The project converts dp to pixels and sets up views through several overlapping helper objects, such as DimenUtils and DensityUtils under different packages. ClearEditText still uses the old DimenUtils helper. It should use the shared extension set that the other modules are moving to, so there is one consistent way to do the conversion.

ClearEditText sets compoundDrawablePadding to DimenUtils.dpToPx(10, BaseApp.getContext()).toInt(), importing util.DimenUtils. Other screens are being moved off DensityUtils.dp2px and similar helpers onto the dpToPx extension in app.ext, called as 10.dpToPx(context). I want this view to follow the same convention so the old helper can eventually go away. The fix is to swap the import and rewrite the one call.

The receiver, the 10 dp value, the context and the .toInt() stay the same. The padding in pixels should therefore be unchanged, provided the extension does the same arithmetic as the helper. That is worth checking, for example whether both return a float and how they round. Nothing else in this class needs to change: the icon bounds, the focus listener and the text watcher stay as they are. A simple check is that the padding in pixels on a known density matches what it was before.